A web page can ask the app to share without naming a picture, and the share should then carry the app's default share picture. In the test suite this breaks after the first test. Each application start puts the picture directory in front of the share picture's path again, and that path outlives the test. Every test should start with the share picture's path as the app declares it.

The test application already undoes the state that statics carry from one Robolectric test into the next. It stops the old request queue and clears it on RequestManager, and it closes the live SDK room after startup. ShareHelper's sharePicPath is a static of the same kind. Application start puts the picture directory in front of it, so the second start in a run builds on a path that is already prefixed. The default picture then probably lands in, or is looked for in, a nested place that does not exist. I could change ShareHelper so startup stops rewriting its own static. That changes app code to suit tests, and it is probably fine as it stands for one process start. So I reset the field here, as this class does with the others.

The reset rebuilds the path from ShareHelper's own shareDirName, File.separator and defaultPicName through ReflectionHelpers. That way it follows whatever the class declares rather than a copied string. It has to happen before super.onCreate(), so that the start applies its prefix exactly once. I mention the reset in the class comment next to the other resets. WebViewActivityTest drives a share command that names no picture. It reads the picture path from the latest toast and checks that the file's bytes equal the qiqi_share_default.png asset. That test should pass whichever test runs first.